The profile header slot, like its neighbours in the profile and card UI code, refers to Compose types and node setters through short, unclear names: the composer type, the composable lambda type, the base `Modifier`, modifier materialization, the UI node constructor and the setters for measure policy, locals, composite key hash and modifier. That makes the layout emission hard to read and review, and it ties the code to names that do not match the public Compose API. Please have these files use the real Compose names, with the header rendering and recomposing exactly as it does today.

Today `ProfileHeaderLambda.invoke` casts `p2` to `t_2` and treats it as the composer. It reads `p2.g(p1)` to fill the changed bits, builds a padded, full-width column modifier from `androidx.compose.ui.p_2.b`, and gets a measure policy from `B_2.a`. It then emits the column node by hand. That means materializing the modifier through `a_2.d`, passing `l_2.b` as the node factory, and calling `b_2.x` with `l_2.e`, `l_2.d` and `l_2.c`, plus `l_2.f` for the composite key hash. After that it draws the image and the text. The `content` property is typed as `internal.f_2`. None of these names say what they are. A reader has to know from the call order that `b_2.x` plus an `l_2` member means "set a property on the node being built".

I want the real Compose names, so the node-emission block reads the way Compose's own `Layout` expansion reads. That means `Composer` for the composer type and `ComposableLambda` for `content`. The base modifier becomes `Modifier`, and `materializeModifier(p2, columnModifier)` replaces `a_2.d`. `ComposeUiNode.Constructor` becomes the factory. The setter pairs become `Updater<ComposeUiNode>(p2).set(value, ComposeUiNode.SetMeasurePolicy)`, then `SetResolvedCompositionLocals` and `SetModifier`. The hash update keeps going through `ComposerHelpers.updateCompositeKeyHash`, now given `ComposeUiNode.SetCompositeKeyHash`. The `p2.O || p2.H() != compositeKeyHash` guard around it stays as it is.

`materializeModifier` and some of the `ComposeUiNode` members are not public API. So the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in to `InternalComposeApi`. The alternative is to rewrite the hand-written emission as a plain `Column { }` call. That would also read well. But it would change the group structure and the `$changed` handling the rest of this method depends on. Keeping the explicit sequence and only renaming leaves the slot table layout as it is.

The same renaming has to go into the sibling files that share this pattern. `ProfileStateLambda` has the same column emission. `ProfileLabelLambdas` casts to both `m_2` and `t_2`, and both become `Composer`. `CardContentLambda` also changes its `Function3` signature to take `Composer`. In that card file I go further and use `skipping`, `skipToGroupEnd()`, `compoundKeyHash` and `currentCompositionLocalMap`. In this header file I leave member calls such as `p2.g`, `p2.x`, `p2.N`, `p2.P`, `p2.m`, `p2.W`, `p2.O`, `p2.l` and `p2.g0` as they are for now. Whether every one of them resolves against `Composer` once the cast changes still needs a look. Some may need their real names before this compiles. The `scrollState as r0_2` cast and the other odd imports (`i0_2`, `s0_2`, `z0_2`, `v1`) stay untouched.

The main risk is an edge case where a setter key gets mismatched. Swapping `SetModifier` with `SetMeasurePolicy`, for instance, would not type-check, because each setter takes a different value type. I need to map each `l_2` member carefully: `e` to the measure policy, `d` to the locals, `c` to the modifier, `f` to the hash. The create/reuse branch on `p2.O` must keep calling `l(nodeFactory)` versus `g0()`.

A test should render the header and check that it still shows the image, title and subtitle inside a padded, full-width column. It should then recompose with a new title and confirm the text updates without recreating the node. When the changed bits mark parameters as unchanged and the composer is skipping, the test should confirm the content is skipped.